Generic Compose padding modifiers are reached through InvoiceScreens, an invoice-specific screen class, even from checkout, customer level and stock screens. Screens that have nothing to do with invoices depend on that class. The helpers should live somewhere neutral and shared, so unrelated screens stop pulling in invoice screen code.

In CheckoutScreens, the padded modifier for the lines area is built by calling InvoiceScreens.padding on the scroll-oriented fill modifier with 16 of padding. The same invoice class serves the other screens too: its symmetric helpers paddingHorizontalVertical and paddingHorizontalVerticalDefault, and its per-side helper paddingEachDefault. The need is a layering one. Padding is general layout plumbing, and hanging it off one feature's screen class links every screen to that feature.

I am moving these helpers into a dedicated Paddings holder rather than adding another screen-level wrapper. The symmetric variants get clearer names, paddingSymmetric and paddingSymmetricDefault. The per-side variant becomes a padding overload. Here the call keeps the same 16.0F argument, so behaviour should not change. I still need to check that the other callers across the project move over. A quick render or snapshot test of the checkout screen should confirm the 16-unit inset is unchanged.